The generated DI factories, AforeApiFactory among them, declare their providers with an unclear type, cm.a_2, and call Preconditions.d for the null check. They should use the standard injection provider type and the descriptive null-check method, so the factories read clearly and line up with the Dagger API.

Today AforeApiFactory stores its repositoryProvider as a cm.a_2 and takes that same type in both the constructor and create. proxyProvideAforeApi wraps RepositoryModule.provideAforeApi(remote) in Preconditions.d. The class already implements Factory<AforeApi>, which is Dagger's contract, so the provider type and null check should come from the same family: javax.inject.Provider and Preconditions.checkNotNullFromProvides. What d actually checks is unclear from its name. It is probably the same provides-method null check, and I need to confirm that before relying on it. I'm keeping Provider raw, matching the sibling factories, rather than adding a type argument here alone.

The same swap is needed across every sibling factory: RegisterApi, BiometricApi, ImageRecaptureApi, ApiService, HttpClient, and the unemployment ones that use ok.c_2 and ok.b_2. Callers of create still need a look to make sure they pass a compatible provider. A test should check that the proxy returns the module's instance unchanged and throws when the module returns null.